When the comment screen is torn down, PingLunPresenter.unsubscribe() cancels only the most recent request. Loads and deletes share one subscriber field, so if a list load starts while a delete is still in flight, the delete can no longer be cancelled. Its callbacks can then reach a view that is gone. Leaving the screen should cancel every request this presenter has started, whichever came last. The same gap exists in the friend-circle, mine, release and detail presenters, and it should be closed there the same way.

Right now loadList and the delete method each build a new ProgressSubscriber and assign it to the single progressSubscriber field before handing it to HttpMethods. unsubscribe() calls unsubscribeRequest() on whatever that field holds, so any earlier request still running is orphaned. The existing comment in loadList already admits this: a load started during a delete leaves the delete uncancellable.

I don't want to turn the field into a list I manage by hand, or give each request type its own field, because that still breaks when two requests of the same kind overlap. An RxJava CompositeSubscription fits: I add every subscriber to it right before issuing the request, and unsubscribe() calls clear(). That unsubscribes everything it holds and still accepts new additions afterward, so the presenter can be resubscribed later. unsubscribe() would not work that way, since it leaves the composite permanently dead. I keep progressSubscriber as it is, since the calls still pass it to HttpMethods. The add has to come before the HttpMethods call, so a request is never in flight without being tracked. Finished subscribers stay in the composite until the next clear. That is probably acceptable for a screen-scoped presenter. Whether unsubscribeRequest() did anything beyond unsubscribe, such as dismissing a dialog, needs a look in ProgressSubscriber.

The same pattern goes into FriendCirclePresenter, MinePresenter, ReleasePresenter and DetailPresenter, and their class comments need updating. A test should start a delete, then a load, call unsubscribe(), and assert that both subscribers report isUnsubscribed() and that no view callback fires afterward.